The network async tasks compare server response codes against bare literals: 200 for success, and 999 for a banned login. Because the same magic numbers are repeated in many classes, they are easy to mistype and hard to change in one place. Listener field names are also inconsistent across tasks. I want one shared definition of these codes that every task uses, and clearer listener field naming. Behaviour should stay exactly the same.

In CategoryAsync, onPostExecute checks result.responseCode == 200. Every branch, including a null result, calls onListCategoryListener with ObvirixData.serviceResponce. The listener field is named mCategoryInfo, which reads like a data holder rather than a callback, and the same name shows up in CategoryAddAsync. I'll point the comparison at a shared success constant in net.obvirix.commonutils.Constant. I'll also rename the field to listener, which matches SaveProfileAsync, LogOutAsync, SignUpAsync and GetProfileAsync. The redundant if/else that calls the same method either way is tempting to collapse. I'm leaving it alone so this stays a pure substitution and a later change to the success path has an obvious place to go.

The same import-and-replace goes into CategoryAddAsync, SaveProfileAsync, SignUpAsyncVerification, SignUpAsync, FevoriteAsync, DeleteCategoryAsync, LogOutAsync, GetProfileAsync and LoginAsync. In LoginAsync the switch case 999 also needs a named ban constant. The ban constant must be a compile-time final, or the switch case won't compile. There's nothing new to test beyond checking that the constants equal 200 and 999. Existing listener call sequences, such as the activity finishing before the listener fires in CategoryAddAsync, should stay untouched.